The widget updater services extend JobIntentService through meaningless import aliases such as u_2, and one file imports the same class under two aliases. This makes the code confusing to read and search. The services should refer to JobIntentService by its real name, with no change in behaviour.

WidgetSHTemplatesUpdaterService imports androidx.core.app.JobIntentService twice. One import uses the plain name and the other uses the alias u_2, and the class extends u_2(). The alias points at the same type, so it adds nothing except a name that is unclear and that a search for JobIntentService misses. WidgetTemperatureUpdaterService has the same pattern but worse. It imports the class as both h_2 and u_2, extends u_2(), and calls h_2.enqueueWork.

The fix is to drop the aliases and use the real name. Since the plain import already exists here, I only remove the aliased one and change the supertype to JobIntentService(). In the temperature service, the two aliases collapse into one plain import, and enqueueWork is called on JobIntentService directly. I still need to grep the other service files for leftover u_2 or h_2 references so that nothing fails to compile. Because this is a pure rename of references to one type, no behavioural test is needed. A successful compile, and the existing enqueue path still starting the service, is enough.